The DI definition classes in app.di2, BasketFactoryDefinition among them, are written against unclear short names like j_2, p, fq.a_2, cq.a_2, v_2 and a(). Nobody reading them can tell which Koin and Kotlin runtime types they rely on. I want these definitions to use the real Koin scope, parameter and Kotlin function types by name, with no change in what they build, so the wiring can be read and maintained.

BasketFactoryDefinition is a singleton lambda object that extends j_2, implements p, and has a two-argument invoke. It casts the receiver to fq.a_2 and the argument to cq.a_2, null-checks both under "$this$factory" and "it", then builds a NetworkHolder from a Network fetched through scope.a(v_2.a(Network.class), null, null). By its shape and use, these are Kotlin's Lambda, Function2, Reflection.getOrCreateKotlinClass, and Koin's Scope, ParametersHolder and Scope.get. I'll switch to those names and leave the behaviour alone: the same checks, the same null qualifier and parameters, the same NetworkHolder. Renaming only inside this file won't work, because the sibling definitions (Coupon, Product, OrderViewModel, ViewModelDefinitionB/F/G and others) share the same base and scope calls. They all have to move to the same types together, or casts will fail at runtime when Koin passes its real Scope.

Any module code that registers these INSTANCE objects probably needs a look too. A test should load the modules in Koin, resolve NetworkHolder, and also resolve a view model that depends on it, such as UnlockViewModel. It should check that each one comes back non-null and built around the Network binding.